The phone test harness can only tap keys and paint the screen, so the game's actual play modes go untested. I want tests that start Time Mode and Build Mode from the main menu's new-game entry, move the cursor, pick and swap gems, and use the pause menu. To do that, the harness must be able to send the right soft key, keep a key down until the game has responded, and change the board on the game's own thread so a test can lay out a known position.

Right now the harness has key constants up to LEFT_SOFT, a settle that posts a latch countdown through midlet.display.callSerially and waits up to two seconds, and a screen method that builds its own second latch to paint the canvas on the event thread and waits for it with no time limit. The game moves the cursor and reacts to swaps while a key is held, not on a single tap. So a test needs to press a key, wait until some condition on the model becomes true, and only then release it. A plain press followed by a wait would release the key too early.

I'll add RIGHT_SOFT as -7, next to the other soft key. I'll add a hold that presses through the DisplayAccess, calls waitFor with a description and a 2000 ms limit, releases the key, and then settles. I'll also turn settle's latch into a general run(Runnable) that carries out the action on the event thread, between paints and key events. That way a test can replace the gems (Boards.set) without racing the game loop. settle becomes run with an empty action, and screen calls run as well. One edge case: screen used to wait forever and will now use the same two-second bound. If the MIDlet has ended, the await just times out and the pixels stay blank. That is probably acceptable, since this is already the settle behaviour.

The tests should check that the cursor wraps at the board's edges, that a pick can be released, that a swap against the edge does nothing, that a swap making no line swaps back, and that a swap making a line raises bonus and gauge and refills the board.